The tests for the review-application and notifications screens trigger the send and delete actions through the toolbar menu API, not by tapping them. That bypasses what a user actually does and depends on support-library menu plumbing. The tests should exercise these actions by clicking the visible toolbar views.

Today send() in ReviewApplicationActivityTest casts view(R.id.toolbar) to the support Toolbar and calls performIdentifierAction for R.id.action_send on its menu. The comment there notes that the fragment runs the item but does not report it handled. NotificationsActivityTest does something similar through Robolectric's clickMenuItem for R.id.action_delete. Neither goes through a real view click, so a broken click wiring on the toolbar icon would go unnoticed. Both screens probably now render these actions as plain views carrying the same ids, so the more direct route is to look up the view by id and call performClick(). That also lets me drop the android.support.v7.widget.Toolbar import from the review test.

An edge case: if the action were collapsed into an overflow menu, no view with that id would exist and the lookup would return null. The tests should keep pinning down the same behaviour as before. For the review screen that is waiting for the thanks state after sending. For notifications it is the confirm dialog message, then cancel leaving the flags at "100", then confirm clearing them.